The OCR screen's response-handling code is hard to read because its local variables have vague or leftover names such as exec_code and object2. Related screens in the app have the same problem. Maintainers want these locals renamed to plain, descriptive names so the JSON parsing is easier to follow and review, with no change at all to how the screen behaves.

In the activity there are two places that parse server JSON. The first is the OCR result handler. It reads the status into exec_code, checks it against 200, and when mode is "1" it goes down through data, then data again, then results, appending each entry's text via object2. The second is the upload callback. It reads exec_code the same way, takes the first element of the data array into object2, pulls fileUrl into imageUrl, and fires the OCR request. The names add nothing: exec_code is simply the response code, and object2 suggests a numbered sibling that doesn't exist. So I'm renaming them to code and item in both spots. The nearby fragments and the login activity are getting the same treatment.

This has to be a pure rename. The comparisons with 200, the keys read ("code", "data", "results", "text", "fileUrl"), the getJSONObject(0) index and the order of the calls all stay as they are. I'm not switching getInt to optString or otherwise restructuring the parsing, even though a sibling fragment compares code as a string, because that would change behaviour. The new names must not shadow anything else in these scopes, which compilation will confirm. Existing behaviour tests, if there are any, should pass unchanged. A parse test with a sample OCR payload and a sample upload payload would pin down that the same text and imageUrl come out.